The SKU report list's paging misbehaves. Pulling to refresh while a page is still loading can let the stale response land on the fresh list, either appending old rows or overwriting the new first page. A failed later page leaves the page counter advanced, so the next scroll skips that page for good. A first page that comes back with no list keeps the spinner or old data instead of showing the empty state. Scrolling in the non-list view still triggers page loads. Paging should stay consistent across refreshes, failures, empty results and view modes.

The fragment tracks paging with `page`, `hasMore` and `isLoading`. The refresh path resets all three and calls `loadData()`. `onLoadMore()` increments `page` and calls `loadList()` whenever `hasMore` is true and `isLoading` is false. The callbacks in the list request read the live `page` field when they run. So if a refresh happens while an older request is in flight, that older response arrives later and gets treated as a reply to the current state. It can build a new adapter as page 1, or append to a list it was never meant for. Resetting `isLoading` during refresh makes this easier to hit, because the stale callback also clears `isLoading` underneath the new request.

I want a per-generation counter, `requestSerial`. The refresh path bumps it, and each request captures it in a final local when it starts. Both `onError` and `onNext` return early when the captured value no longer matches. This is more reliable than trying to cancel the subscription, since I'm not sure the call site keeps a disposable I can reach. It also avoids any reliance on `isLoading`, which the refresh path deliberately clears. A stale callback also must not touch `isLoading`, so the early return comes before that assignment.

For failures on pages after the first, I roll `page` back in both places. One is the network `onError`. The other is the non-"0000" branch of `onNext`. The next scroll then retries the same page instead of skipping it. Page 1 failures keep showing retry, and the retry path resets `page` anyway. For page 1, a null list currently skips the whole branch, so neither content nor empty is shown. I'll treat null as a new empty `ArrayList` and always rebuild the adapter over `sales`. The empty state then appears and later appends work on a real list. I need to check that `ArrayList` is already imported. Finally, `onLoadMore` should only page when `contentPosition == POSITION_LIST`. Otherwise scrolling in the other view advances `page` for data that isn't displayed.

Tests should cover three refresh-and-failure cases. In the first, page 2 is pending when a refresh happens, and its late success or error must change neither `sales`, the adapter, `page` nor `isLoading`. In the second, a page 3 failure leaves `page` at 2, so the next load-more asks for 3 again. In the third, a "0000" response with a null list on page 1 shows the empty state. A fourth test should confirm that load-more outside list mode leaves `page` unchanged.